Each test class that serves a local feed repeats the same setup and teardown to start and stop the feed server. The boilerplate is copied into several files and is easy to get wrong. The server's lifecycle should be tied to each test automatically, with no per-class setup code.

Today RssFeedRulesTest keeps a FeedServer field and fills it in a @Before method called serve. FeedServer's constructor creates an HttpServer bound to 127.0.0.1 on a free port and starts it. A matching @After method, stop, calls server.stop(). RssListTest and RSSClassicContentActivityTest carry the same pair. I'd rather make FeedServer a JUnit ExternalResource. Its before() creates and starts the HttpServer, and its after() calls stop(0). Each class then declares one public final @Rule field. This is better than a shared base class because these tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes with that runner without claiming the superclass.

One consequence is that the inner HttpServer field can no longer be final. It is assigned in before() instead of the constructor. Anything that uses the server's address before the rule runs would fail, so helpers must only be called from test bodies. I also drop the After and Before imports and add Rule in all three test classes.

A test should pin down two things. Each test gets a fresh server whose mutable feed field starts as FEED. The port is released after every test, whether the test passes or fails.